Logging out only ends the backend session and forgets it locally. Queued WorkManager jobs keep running and cached insurance and save data stays on the device. Logout should stop every background job and wipe the user's local data, so nothing leaks into the next session.

Today WorkCanceller implements a Cancelable contract with cancel(force) and finish(). It logs through Logger and cancels through RenewalSerializer.getUploader(context).cancelAll(). The other data holders each use their own hook: SyncInsurancesManager has onSyncStopped and onCleared, InsuranceResetObserver has onSessionChanged and onSessionCleared, and SaveRepositorySink has flush and finish. LogoutUseCase calls none of them. It only runs remoteLogout.logout() and then sessionStorage.setSession(null). So nothing on the logout path can reach these classes.

I want one shared contract that LogoutUseCase receives as an injected set of tasks. It runs prepare(local = false) on every task while the session still stands, then the remote logout, then cleanUp() on every task, and only then clears the session. WorkCanceller does its work in prepare, so no worker keeps running against a session that is being torn down. It ignores local, because cancelling work never touches the backend. Its cleanUp stays a no-op. I switch it to WorkManagerProvider.getWorkManager(context).cancelAllWork() and log with Timber.

The DI module still needs a look to make sure each task is bound into the set. A test should pin down the order: every prepare runs before remoteLogout, every cleanUp runs after it, and the session is cleared last. It should also check that WorkCanceller cancels all work whatever local is set to.